The negative-balance card layout's binding class can only be built by passing in the button and layout views directly. Nothing resolves those views from an inflated root view, so the normal inflate-and-bind path has nothing to call for this layout. It needs a way to be bound straight from its root view, as the other layout bindings are getting.

Right now LayoutMssaPrestoCardNegativeBalanceBindingImpl has only the constructor that takes a component, a root, a Button and a ConstraintLayout and hands them to super. A caller holding just the inflated root has no entry point. I'm adding a public (DataBindingComponent, View root) constructor. It calls mapBindings with 7 slots and the class's viewIdToIndex table, then goes through a private overload that takes the Object[]. That overload casts slot 5 to the Button and slot 0 to the ConstraintLayout, clears the root's tag, calls setRootTag and invalidateAll. The neighbouring bindings get the same pattern, so they stay consistent.

I'm keeping the existing view-taking constructor rather than replacing it, because other callers probably still use it. The slot indices have to line up with the entries in viewIdToIndex, and that table needs a check. A test should inflate the layout, build the binding from the root, and confirm the button and layout fields point to the right views. It should also confirm the root tag is set and a first binding pass is pending.